Tapping a YouTube channel on a device without the YouTube app crashes the app with ActivityNotFoundException. It should do nothing quietly, the way a Play Store link already behaves when no store is installed. A test should lock this in.

In FirstActivity, a channel whose URL contains "youtube" builds an ACTION_VIEW intent, restricts it to the "com.google.android.youtube" package with setPackage, and calls startActivity directly. With no app in that package, nothing resolves the intent and ActivityNotFoundException escapes the click handler. The Play Store branch already swallows that exception, so I wrap this startActivity the same way. That keeps the two branches consistent. Dropping setPackage so a browser could open the link is another option, but it would change what the existing test asserts about the intent's package. I also update the comment next to setPackage to explain the fallback.

In OpenChannelTest I keep the current assertions for the YouTube intent's action, package and data. Then I turn on checkActivities(true) on the application's shadow so that unresolvable intents throw ActivityNotFoundException, tap the same position 3 again, and assert the result is null. That proves there is no crash and no activity starts. It needs the assertNull import.